The offset lambdas in the gamepad UI, starting with OffsetFromStates, are declared with typed Density and IntOffset signatures that don't fit what their bodies return. I want them to work as plain one-argument functions returning a boxed offset, so the screen can position buttons with them.

OffsetFromStates declares Function1<Density, IntOffset> and an invoke(Density) that returns IntOffset. The body ignores the receiver and builds its result from the two MutableState values, boxed through Offsets.box. IntOffset is a Kotlin value class, so its JVM form is a packed long, and the boxed value probably doesn't match the declared Java return type. The sibling classes OffsetModifier and PackedOffsetConverter have the same mismatch: they already cast their argument to Density as though it were an Object. I'll make the class a raw Function1 with invoke(Object) returning Object, and drop the unused Density and IntOffset imports. Casting the boxed result to IntOffset would keep the generic signature, but putting a value-class type in Java signatures is fragile, and the two siblings are moving to the raw form in the same change.

Since the receiver is ignored, nothing needs a cast, and a null receiver is probably harmless. A test should call invoke with an arbitrary receiver for each switchId. It should check that the boxed result unpacks to the offset the two states imply, and that both switch branches agree.